After the interstitial ad manager is destroyed, scheduled load retries and listener callbacks can still fire. They reload an ad or act on an object that should be gone. Repeated failures can also stack several pending retries. Destroy should fully stop the manager, and only one retry should be pending at a time.

Today the retry path computes a backoff of 2^min(7, iRetryAttempt) seconds, builds a fresh Runnable and assigns it to retryTask. Any earlier retryTask that is still posted on handler is never removed, so back-to-back failures can leave several retries queued. destroy() only calls mInterstitialAd.destroy(). It leaves the pending retry, the callback listener task, the isLoading flag and the mInterstitialAd reference untouched. A retry that fires after teardown would then start a new load on a destroyed manager.

I'll remove any existing retryTask from handler before creating the new one, so at most one is pending. In destroy() I'll reuse stopCallBackListenerTask() instead of duplicating its logic, remove and null retryTask, reset isLoading to false, and null mInterstitialAd after destroying it. A test should show that a failure after destroy schedules nothing, and that two quick failures leave exactly one pending retry.